The feedback form's tests only cover the happy path: a report with a comment is sent, the screenshot is attached, and the form closes. Two behaviours users depend on are not covered at all. One is what happens when the feedback server refuses a report; the user should see the feedback error message and nothing should be recorded as sent. The other is that shaking the device opens the feedback form; ordinary resting readings must not open it. I want both pinned down by tests so a regression in either shows up before release.

The existing test in this class fills in the form, clicks the send button, and checks that the stub server received a report with a non-empty screenshot and that the activity is finishing. It says nothing about failure handling or about how the form gets opened in the first place. For the refusal case I can lean on the stub server. The inline comment I plan to write assumes it refuses a report that has no comment, so clicking `feedback_send_button` without filling anything in should trigger the error path. I should check that the server really behaves that way before relying on it.

The send runs off the main thread, so the result cannot be asserted right after the click. I'll poll against a deadline. Each round sleeps briefly and idles the main looper so the toast gets posted, and the loop stops once `ShadowToast.getTextOfLatestToast()` matches the `feedback_error` string. The deadline keeps a broken build from hanging the run, and the final assertEquals gives a clear failure message. I'll also assert that `server.reports()` is empty, so a refusal can never quietly count as a stored report.

For the shake test, the library probably registers an accelerometer listener from the host activity's lifecycle. That is why I add a fake accelerometer to the `ShadowSensorManager` before setting up a plain `FragmentActivity`. Otherwise there may be no sensor to register against. The edge case that matters is false positives. A reading of roughly gravity on the z axis, 9.8, must start nothing. A strong sideways reading, 30 on the x axis, must start an activity whose component is `UserFeedbackActivity`. I won't hard-code the detector's threshold here; the two values just need to fall clearly on either side of it. I still need to check how the detector is wired and whether one event is enough, or whether it debounces over time and would need several readings.